In the recording presenter base class, the length of a finished recording is kept in a protected field called `type`. The name says nothing about what the field holds, and that is misleading. Subclasses such as the voice-record and common-words presenters read and write this field, and they already get the value from an `onFinish(String fileName, int duration)` parameter before copying it into `type`. The field should be named for what it holds, the recording duration, so that the upload calls and the subclasses read correctly. The behaviour must stay exactly the same: the same number is passed wherever it is passed now.

`RecordVoicePresenter` stores the recorded file path and an int field `type`. The `onFinish(String fileName, int time)` callback assigns `time` to `type`. Both upload paths then pass `type` as the third argument to `RecordVoiceRequestModel.uploadVoice`. The value is a recording length and has nothing to do with a category. The subclasses make this obvious: `VoiceRecordPresenter` and `CommonWordsRecordPresenter` override `onFinish` with a parameter already named `duration` and write `this.type = duration`. They then pass `type` into `addVoiceRecord` and `addCommonWords`. The name is the only problem here. Anyone reading `addCommonWords(..., uploadUrl, type, 2)` could easily think `type` is a kind code, especially next to the literal 2.

The fix is to rename the field to `duration` and keep it protected. Subclasses depend on inheriting it, so a private field with accessors would mean more churn for no gain. I'll rename `playFile`'s opaque `str` parameter to `path` at the same time, because it is a file path passed to `setDataSource`. One edge case: the subclasses' `onFinish` parameter is also called `duration`, so it shadows the field after the rename. Writing `this.duration = duration` is required there, since a bare `duration = duration` would assign the parameter to itself. The base class keeps its parameter named `time`, so there is no shadowing in its own `onFinish`.

Everything that touches the field has to be updated in the same change, or the build breaks. That covers both `uploadVoice` calls in the base class and the two subclasses' `onFinish` bodies and upload calls. I should also search the project for any other subclass or caller using `type` on these presenters. The rename changes no behaviour, so compiling is the main check. A useful test would confirm that after `onFinish` with a given length, the upload call receives that same number.